The generated binding classes in com.zoho.crm.charts.databinding, including the one for zcrmv_table_view, implement an unclearly named interface from package R1 and find child views through an equally unclear helper. They also take layout and view ids from ChartResources rather than the module's own resource class. Callers and tooling that expect standard AndroidX view-binding types cannot treat these classes as ordinary bindings. The bindings should be plain AndroidX view bindings that read ids from com.zoho.crm.charts.R. Inflating and binding must behave exactly as they do now.

The table-view binding inflates zcrmv_table_view without attaching it to the parent, then adds the root to the parent itself when attachToParent is true. It then runs ten lookups in order inside the missingId block: the description text view, the RecyclerView fixedColumnData, the fixed column and fixed header layouts, the horizontal scroll view, the content layout, the RecyclerView tableDataRecyclerView, the footer and header layouts, and the title text view. Each lookup sets id first and breaks out on the first null, so the exception that follows names the missing view. At present the class implements a_2, and every lookup goes through b_2.a(rootView, id). The ids come from ChartResources.layout and ChartResources.id.

The problem is the types. It is unclear what a_2 and b_2.a stand for. Nothing that expects an androidx.viewbinding.ViewBinding can take this class as one, so it does not fit with the rest of the AndroidX stack. The ids also come from ChartResources rather than the module's R class, which is where a binding for a layout in this package would normally read them. I want the class to implement ViewBinding and to use ViewBindings.findChildViewById for the lookups. ViewBindings.findChildViewById searches below the given root for the id and returns null when nothing matches, which is how the null checks here already treat b_2.a.

The rest of the code points to two other options: keep R1 and add an adapter to ViewBinding, or keep ChartResources and only change the interface. Both would leave a second set of names that every binding has to go through. The sibling bindings for zcrma_table_view, zcrm_standard_funnel_view and zcrm_path_funnel_stage_layout are getting the same treatment: the same imports, R.layout and R.id, and findChildViewById. Doing it all at once keeps the package consistent. Other files probably still refer to ChartResources or R1 and need a look. The build also has to include the viewbinding library and generate an R class for com.zoho.crm.charts.

For edge cases, I keep the lookup order and the break-on-first-null structure as they are. The exception text therefore depends on the same id in the same order. fixedColumnData and fixedHeaderLayout are camelCase, unlike the other ids. R.id has to expose exactly those names, or the class will not compile. A view of the wrong type under one of these ids still throws ClassCastException from the cast, not the missing-view exception. With attachToParent true and a null parent, addView still throws NullPointerException. Neither of these behaviours changes here.

I also need to check that R.layout.zcrmv_table_view and every R.id used resolve to the same resources the ChartResources constants pointed to. If they do not, inflation could pick up a different layout, or the lookups could miss.

A test should inflate the layout through the binding's inflate path and check three things. Every field should be non-null, getRoot should return the LinearLayout root, and the class should be assignable to ViewBinding. A second test should bind a root that lacks one view, for example the title view. It should check that the thrown exception names that view's id, and that the error is still reported from the first missing view in the existing order.